Screens built on the base fragment class have no way to carry their own palette, because getResourceProvider always returns null. They also cannot say that they paint their own background, cannot send bulletins to a place other than the default, and have no story viewer. Screens that start activities for a result, reach the notifications controller, or close from a preview have nothing to call. Code that now expects all of this on every fragment, such as the reworked balance sheet, does not build. That shared support is wanted in the base class.

Right now getResourceProvider in BaseFragment returns null unconditionally, so every screen falls back to the app theme even when a caller wants a custom palette. The callers being moved to readable names (ActionBarHost, ListBottomSheet, LinksTextView and similar) pass an ActionBarHost around and expect fragments to hold one. I'll back getResourceProvider with a public resourceProvider field. Leaving it null keeps the current "app theme" meaning, so existing screens behave the same. I'll add getThemedColor as a thin wrapper over Theme.getColor with that provider, matching the getThemedColor that MenuHostView already has.

The rest is plain state and delegation that callers probably expect on every fragment. hasOwnBackground and bulletinDelegate are simple fields with setters, and null still means the default bulletin place. getOrCreateStoryViewer creates the viewer lazily and reuses it after that. startActivityForResult forwards to getParentActivity and does nothing when there is no parent layout or activity, so a detached fragment is not an error. The result goes to the hosting activity, not to the fragment. Callers that need it back still need a look. getNotificationsController mirrors getNotificationCenter and uses currentAccount. finishPreviewFragment simply calls finishFragment for now.

Tests should check three things. getResourceProvider returns null by default and returns the field once it is set. getOrCreateStoryViewer returns the same instance when called twice. startActivityForResult on a fragment with no parentLayout does not throw. The callers that use these members need to compile against them.